The Base64 helper misbehaves on edge inputs. Encoding an empty byte array computes a non-zero output length, so empty input does not come out as an empty string. Decoding can append bytes from an incomplete trailing group. The file-conversion routine also leaves its streams open when it fails. All three should be fixed.

Right now the encoder sizes its output as ((length - 1)/3 + 1)*4. When length is 0, integer division gives (-1)/3 = 0, so the size works out to 4 instead of 0. The simplest fix is to treat zero length as its own case and size the output at 0. Changing the formula itself would also change every other length. In the decoder, after a group is read, the branch for the count j falls into a plain else, and that else pulls out three bytes through shifts of 16, 8 and 0. That is only right when j == 4. Any other count, probably a truncated tail, currently yields made-up bytes, so I'll narrow the else to j == 4. I still need to check that the branches before it cover the padded cases.

The file routine only catches and prints exceptions, so fr, fo, fi and pr stay open on error. I'll add a finally block that null-checks each one and closes it, with the fr, fo and fi closes guarded so one failure doesn't skip the rest. pr is closed without a try, which probably means it is a PrintWriter-style stream whose close doesn't throw. Tests should check that empty input encodes to an empty string, that normal inputs keep their current lengths, and that a malformed trailing group adds no extra bytes.